In the resource library, clicking a row in the index sometimes does nothing. Reproduce it like this: search for "evaporation" and open the first hit. Press back, then forward. Now pick row 0 of the index, which is the section. Its first page ("Skin keeps heat in") should open, but the hit stays on screen. Any index row should open its page, whatever search hit was shown last at the same row number.

The view keeps one `selectedIndex` that, as its comment says, both lists share. The search results selection model skips a click when `index != selectedIndex` fails. When a search hit is shown, the matching loop writes the hit's row into `selectedIndex`. The index list's selection model probably runs the same check against the same field. So after forward re-shows the hit at row 0, `selectedIndex` is 0. A click on index row 0 then looks like "already shown" and is dropped. A row number from one list means nothing in the other, so one field can't serve both.

I'll keep `selectedIndex` for the index list only. I'll add `selectedSearchResultIndex`, starting at -1, for the search results. The results listener compares against it, and showing a hit sets it in place of `selectedIndex`. Clearing the field alone would fix the bug, but then the results list loses its guard against re-requesting the hit that is already shown. A separate field keeps both guards. A new hits model makes old row numbers stale, so I reset the field to -1 when installing a new `StaticListModel`. Otherwise row 0 of a fresh search could be ignored. When no hit matches, the field, `requestedIndex` and the highlight keep their earlier values, and I'll update that comment to name the new field. A test should follow the search, hit, back, forward path, then select index row 0 and expect the section's first page.